The poll controller decides whether a hit goes through or the recharge dialog opens by calling a separate resolver holder. That holder is not where the 6-ticket balance lives. The wallet screens and the gift flow keep the balance in the ticket counter, so polling should check against that same balance.

Today PollController calls ActionResolverHolder.resolve(context, (retryCount + 1) * 6) in two places: the first hit, and the repeat hit inside the polling loop. It reads the result as a code. A 1 opens GiftDialogManager.showSuperPraiseRechargeDialog, with context cast to Activity, and stops polling. A 2 counts a hit. The wallet presenters and the wallet screen now write the balance straight into TicketCounter.ticketCount, and the gift flow reloads it through TicketCounter. The resolver is a separate path, so it could probably judge against a balance other than the one the wallet just refreshed. I'll route both call sites to TicketCounter.checkTickets with the same argument. Keeping the argument and the 1/2 result contract means the branches, the Activity cast and the stopPolling handling stay untouched.

Other callers of ActionResolverHolder still need a look. They should either move over as well, or the holder should be removed once it has no callers. The two call sites must stay identical so that the first hit and the repeat hit behave the same. A test should pin this down. After a wallet refresh sets ticketCount, a poll whose required value (retryCount + 1) * 6 is not covered should get 1 and show the recharge dialog. A covered one should get 2 and count the hit. Any other result should do neither.